In LEDTS_COL_CTRL, the closure that turns the active window size into a brightness percentage keeps its result in a local called `pattern`. That name is misleading, and the comment has to explain that it is not a line pattern. The variable should carry a name that says what it holds, so readers don't confuse it with pattern logic. Behaviour must not change.

Right now the closure starts a local `pattern` at 0. It reads a property through the call sites and multiplies it by 100, then divides by 255. Each step is cast to Integer, so the fraction Groovy's division produces gets dropped: 128 gives 50, 255 gives 100, and 0 stays 0. The only problem is the name. The comment spends a whole sentence warning that `pattern` holds a brightness value and not a line pattern, which is a sign the name should change. I'll rename it to `brightness` in its declaration, both assignments, the divide call and the return. Then I'll drop the apologetic sentence and keep the precision explanation.

The call-site indices and the casts stay exactly as they are, so the result can't change. The local is scoped to this method, so nothing outside it refers to it. A small test could pin the window-size mapping at 0, 128 and 255 to 0, 50 and 100. That would confirm the integer truncation is unchanged after the rename.